The reply and detail views call setVisibility, setText and similar methods with bare integers such as 8, 0 and 2131165561. A reader cannot tell what these mean, and they break silently if resource IDs are regenerated. Replace them with named visibility constants and resource references so the code reads clearly and stays correct.

In RemoveItemAnimationListener, the check for an empty reply list hides the reply layout with setVisibility(8), shows the empty layout with setVisibility(0), and sets the empty text from the literal 2131165561. The visibility numbers are View.GONE and View.VISIBLE. The large number is a generated string resource ID. That ID only holds while the resource table stays unchanged, so any rebuild that shifts IDs would point it at some other string. I switch to View.GONE, View.VISIBLE and R.string.weshop_no_replies. That needs an android.view.View import, and R has to resolve from this package, which still needs a look. The literal could be kept with a comment, but a comment goes stale and does nothing to fix the fragile ID.

The same cleanup runs across the sibling listeners, the adapter, the animation task and the shop updater, so it should be consistent everywhere. I am not changing any behaviour. The condition stays `items.size() <= 0`. A test should confirm that removing the last reply hides the list, shows the empty layout, and puts the intended "no replies" string in it.